The loan creation view model builds its Gson parsers with an unclear `GsonBuilder().d()` call before `create()`. The disbursement success bodies and the HTTP error bodies are all parsed through it. Nobody reading the code can tell what parsing mode that call sets, and the same unclear calls appear in many other API callers. I want every Gson instance in this view model to be configured in a way that is plain to read and tolerant of slightly malformed response JSON. Parsing results and error-message fallbacks should otherwise behave as they do now.

In this view model, each disbursement call decodes its body into `BaseResponseNew<DisbursementMainResponse>`. It uses a Gson built from `GsonBuilder().d().create()` together with one of the `BaseResponseTypeTokenA` to `D` types. The error branches build a Gson the same way and read `response.errorBody()` into `HttpErrorResponse`. Failures there fall into the catch and use the code-based message. The builder call `d()` has no readable meaning. I can't confirm from here what it configures, and leaving it in place means the parser's behaviour is hidden from anyone maintaining these branches.

The builder setting these parsers seem to need is lenient parsing. These bodies come back from the backend, and in the sibling callers they come out of decryption, so small deviations from strict JSON shouldn't break an otherwise valid response. I plan to write `GsonBuilder().setLenient().create()` explicitly at every site. One option is to pull out a single shared Gson instance. That would be cleaner, but the other call sites in the project build their own instances inline, and each one needs the same mechanical edit. A like-for-like replacement keeps the change narrow, so I'll leave consolidation for later.

All six sites in this file need the edit: the two success paths that parse `body`, the two that parse `responseData`, and the two error-body parsers. The same pattern appears in the email, OTP, ACP inquiry and card-details sources. Some of those also use an unclear `c()` in place of `create()`, and I'll turn it into `create()` as I go. Other places still need checking for leftover unclear Gson calls, since a half-converted file would be confusing.

Lenient mode only relaxes syntax. Type tokens and target classes stay the same, and a null or unreadable error body still throws into the existing catch. A test should feed each success branch a well-formed body and assert that a `SuccessResult` carries the parsed `DisbursementMainResponse`. It should also feed a slightly non-strict body and assert that it still parses. Finally, it should pass a null or garbage error body and assert that the code-based error text comes back.